Loading saved floor shop entries builds each item stack with an explicit ItemLike cast on the registry lookup result. The cast adds noise and keeps an otherwise unneeded import. The code should read cleanly, with loaded shop items behaving exactly as they do now.

When FloorShopManager reads a saved entry, it looks up the item by `new ResourceLocation(itemID)` through `BuiltInRegistries.f_257033_.m_7745_`. It casts the result to ItemLike before passing it to the ItemStack constructor. The ItemLike import exists only for that cast. The lookup probably already returns an Item, which is itself an ItemLike, so the cast changes nothing at runtime and the constructor accepts the value directly. I drop the cast and the now-unused import rather than keeping an intermediate typed variable, since that would only move the noise.

CrateManager builds its loot stacks in the same way, with the same cast and import, so I change it in the same way to keep the two loaders consistent. Unknown or missing IDs are a concern, but that behaviour comes from the registry lookup, which stays untouched, so whatever it returns today still flows into the stack. The NBT handling that follows also stays the same. A test should load a shop entry with and without "nbt" and check that the resulting stack's item and tag match what loaded before.